Tests that check encrypted 1603 frames each rebuild the JT/T 809 cipher themselves, wiring up platform constants and EncryptUtil or SystemCache. Upcoming tests also read encrypted login and position frames. I want one shared way for test code to read an encrypted frame body back as plain bytes.

Right now UpBusinessMessageTest proves the cipher by building a T809PlatformParam with M 10000000, IA 20000000 and IC 30000000. It then decrypts through production helpers, which pulls SystemCache and EncryptUtil into the test. PlatformKafkaTest is gaining an encrypted 1603 login and position check and would have to copy that setup. The constants always match what ServiceTestBase.insertPlatform stores, so I'll put a static helper on T809Frames that takes a Frame. It reads encryptKey, treats a zero key as 1, and steps the key as (IA·(key mod M) + IC) masked to 32 bits. Each body byte is XORed with the key shifted right 20.

I'm writing the cipher out in the test helper on purpose instead of calling EncryptUtil. Reusing production code would only check the code against itself, and an independent version can catch a bug in the production cipher. The helper works on a clone of the body, so the frame is left unchanged. Tests should still assert that the ciphertext differs from the plaintext, and that the decrypted bytes equal the expected plain body exactly.